The navigation header code in HomeActivity casts every `findViewById` result to `TextView`, even though the lookup already returns the declared type. The casts are noise, and lint and the IDE flag each one as redundant. Several other activities and the SOAP helper have the same kind of clutter. I want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must not change: the username and balance/debt lines in the header should show exactly as they do now.

In HomeActivity, the header refresh looks up `txt_username` and `txt_rassed` via `navigationView.getHeaderView(0).findViewById(...)` and casts each result to `TextView`. The same pattern appears in both branches of the balance check, where "0" or a blank value clears the text and anything else shows the rassed/mostahak string. It appears again in the later block that updates `item_dain` and rewrites `txt_rassed`. Modern `findViewById` is generic and infers the return type from the assignment target, so these casts do nothing at runtime. They only add visual weight and trigger redundant-cast warnings.

I will drop the `(TextView)` casts and leave everything else alone. That includes the duplicated lookup in the if/else branches and the odd indentation. Hoisting the shared lookup above the condition would be neater, but it widens a cleanup into a restructuring, and I want this to stay purely mechanical. The surrounding try/catch and the text-building expressions stay the same.

The same sweep covers PrivcayActivity, PrintsActivity and NotifyActivity (including a `RecyclerView` lookup). In ServerApi, I will merge the null-then-assign of `response`, rename `request2` to `reply`, and remove a dead `responseMessage = e.getMessage()` that is overwritten on the next line. The only risk is a cast whose target type doesn't match the view. Because the declared variable types are unchanged, the runtime cast check catches that exactly as before. A quick check should confirm that the header still shows the username and the balance text, or is empty for a zero balance, after the menu is re-inflated.